Every block that is given an empty-state text currently marks all its items as the user's own, even when the block is not the user's own videos or galleries. Items in other lists wrongly get owner treatment. Only the user's own video and gallery blocks should be treated as theirs.

The addBlock overload that takes emptyType and emptyText always calls adapter.isMy(true). Its comment says its items count as the user's own and that setIsMy(false) undoes this. So every caller that only wants an empty-state message also gets ownership, unless it remembers to reset it. The real ownership cases are the types -101 and -102, the same ones that get the upload button. So ownership should be tied to those types, not to the fact that the block has an empty text.

I am passing isMy(emptyType == -101 || emptyType == -102) rather than asking each caller to clear the flag afterwards. That removes the trap at its source. Callers that already reset the flag afterwards probably stay correct, but they are worth a look so that no reset is left redundant or conflicting. I am also rewriting the comment to match. A test should check that blocks of type -101 and -102 mark their adapter as the user's own, and that any other emptyType leaves it not owned.